The list scroll helper for back-to-top buttons is used through several differently named callback and wrapper types, such as MotionCallback with onReset/onTrack, MotionListener, and ScrollStateListener with a delegate wrapper, even though they all mean "touch-scroll started" and "touch-scroll ended". The mart show screen should use one consistent scroll-callback API, as the other screens do. Its back-to-top behaviour must not change. The screen's page requests should also go through the activity's own request queue rather than the global queue, like other screens.

Today the mart show activity builds a MotionTrackListView.MotionCallback. Its onReset hides backToTopLayout. Its onTrack shows the button only when listViewDelegate.getFirstVisiblePosition() is greater than 10. The callback is wrapped in a TrackScrollListener and set as the list's scroll listener. Other callers use their own names for the same idea. LastCrazyFragment has MotionListener with onMotionStart/onMotionEnd. MSBackToTop has ScrollStateListener with onScroll/onIdle and a ScrollStateWrapper with setDelegate. I am collapsing these into one callback type with onTouchScrollStart and onTouchScrollEnd, one TouchScrollListener wrapper, and a setWrappedListener for chaining an existing listener. A compatibility alias would keep the split alive, so I am not adding one.

The mapping here is: onReset becomes the start hook, which still hides the button, and onTrack becomes the end hook, which keeps the greater-than-10 check. I should confirm that the old reset and track hooks probably fired at the same points the new start and end hooks do. If they did not, the button could flicker or stay hidden. MSBackToTop relies on the wrapper forwarding to an existing listener, so that delegation must survive the rename.

Both the first-page and next-page requests currently go to NetRequestQueue.add. I am switching them to the activity's addRequestToQueue. This probably ties the requests to the activity's lifecycle, and it matches how PostSender now queues through BaseActivity. Once nothing else in the file uses NetRequestQueue, its import goes. Tests should pin down two things. Hiding happens on scroll start, and showing happens on scroll end only past position 10. Both page loads should still deliver to firstPageListener and nextPageListener through the activity queue.